Tapping a nate:// link that names one of the app's screens, such as history, favorites or settings, does not open that screen from the main portal. It gets handed off as a generic link. The main screen should open the named screen itself. A page picked in history should then load back on the main screen.

Right now Portal.openUrl sends every nate:// app link straight to UrlUtil.openUrl. That means the portal never decides which of its own screens a link names. I want to read the link's host and branch on it. "history" opens HistoryActivity through an activity-result launcher, so a chosen page's "url" extra comes back and is fed into openUrl again. "favorite" opens NewBookMarkActivity and "setting" opens SettingActivity, and both are simple starts. Any other host still falls through to UrlUtil.openUrl, so links I don't recognise behave as before. The launcher has to be registered as a property initializer, which runs before the activity starts, as registerForActivityResult requires. I also need the android.net.Uri import in Portal.

For the test, I'm extending the LauncherCheckActivity test. It sets intro_shown to true so the intro doesn't get in the way. Then it forwards an ACTION_VIEW nate://history intent through LauncherCheckActivity into Portal and asserts that the next started activity is HistoryActivity. That checks the whole route from an incoming link to the named screen.